The premise screen lambda, which picks one of four premise views by its mode, is written against short, unclear type and method names. It extends and implements types whose purpose can't be read, casts the composer to an equally opaque class, and asks it about skipping through one-letter methods. Nobody can tell from the code that this is an ordinary two-argument Compose content lambda. I want it, and the sibling lambdas across the app, expressed in the standard Kotlin function and Compose runtime types. Behaviour must stay exactly the same, and the code should be readable and checkable against the Compose APIs.

Today PremiseComposableLambda extends R8.l_2 and implements Q8.n_2. Its constructor calls super(2), and its entry point is a method named f(Object, Object). That method takes E8.z_2.a as its return value, casts the first argument to N.n_2 and the second to a Number, and hands both to render. In every mode, render first tests (changed & 11) == 2. When that holds it casts the composer to N.r_2, calls C(), and if C() returns true it calls Q() and returns without drawing anything. The content and callback fields are typed Q8.n_2 and Q8.k_2.

Read against the Compose runtime, these shapes are easy to place. A class built with super(2) that has a two-object entry method returning a unit singleton is a Kotlin Lambda implementing Function2, and f is its invoke. A composer that is cast to an implementation class, asked a boolean, and then told to skip before returning is ComposerImpl with getSkipping() and skipToGroupEnd(). Q8.k_2 is the one-argument function type, and E8.z_2.a is Unit.INSTANCE. The problem is not a wrong result. The problem is that the code cannot be checked against the APIs it really uses.

I will retype the class as Lambda implementing Function2. I will rename f to invoke, because that is the method Function2 declares, and @Override only holds if the name matches. The content and callback fields and the constructor parameters become Function2 and Function1. The render parameter becomes Composer, and the skip test casts to ComposerImpl and calls getSkipping() and skipToGroupEnd(). I could keep the opaque names and add comments, or wrap them in small adapter types, but either way a second vocabulary stays next to the real one. Swapping in the library types directly costs nothing at runtime and removes the guesswork.

The behaviour has to stay identical. The mask 11 and the comparison with 2 stay as they are, so the skip check still only runs for values like 2 or 6 and never when bit 0 or bit 3 is set. The four mode branches keep dispatching the same way, and the method still returns the unit value after render. One risk is the cast to ComposerImpl. It assumes that whatever composer reaches render is that class, which the old cast to N.r_2 assumed too, so nothing new is introduced. The class comment still names targets like l8.c_2.I, and I leave those references alone for now.

This cannot be done in one file. PopupContentLambda, UsageLambda and TimeSelectionLabelLambda share the same base and interface names. In those, the null-parameter helper l8.a_2.g0 and the not-null check l8.a_2.d0 map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The three-argument classes implement Function3, and their e method becomes invoke. Anything that constructs PremiseComposableLambda or calls its f method still needs a look, so that it passes Function2 and Function1 and calls invoke instead.

A test should drive invoke with a fake ComposerImpl. With changed set to 2 and getSkipping() true, it should see skipToGroupEnd called and no content rendered. With changed set to 3, getSkipping() should not be consulted at all. Each mode from 0 to 2, plus one other value for the default branch, should reach its own screen. The call should always return Unit.INSTANCE.